The presenter methods in UserInfoPresenter have parameter names that don't describe what they are. getHotTagsRequest takes brandId and typeId, and vechicleLike takes brand_id and token. Readers are misled about what to pass. Rename the parameters to match their actual meaning, with no change in behaviour.

Right now getHotTagsRequest(type, brandId, typeId) passes all three strings straight into mModel.userinfoRequest. vechicleLike(int brand_id, String token) does the same with mModel.vechicleLikeRequest. The presenter does nothing with brandId, typeId, brand_id and token except forward them; type is also echoed back with the result. So the names are the only hint a caller gets about what to supply, and brand and token names on a user-info presenter are probably copied over from the vehicle presenters. The same cleanup is underway in VehicleUsefulPresenter, VehicleStylesYearPresenter and VehicleConPresenter. I'll rename them to uid and tid, and to type and id.

This is a rename of parameters only. The argument order and types stay the same, including the int first argument of vechicleLike, so callers and the model still compile unchanged. I'd still check the model's userinfoRequest and vechicleLikeRequest signatures, and their call sites, to confirm the new names match what those methods actually expect. No behavioural test applies. A compile plus a quick check that the same values still reach the model is enough.